On the home screen, the podcast row stays empty whenever the feed has fewer than seven episodes. This includes an empty feed. It should show however many episodes exist, up to seven. Separately, the home-screen data request keeps running after the fragment's view is torn down, and its callbacks still try to fill views that no longer exist. The request should stop when the view goes away.

Right now the podcast handler reads `podcastListNew[0]` and then loops `for (i in 0..6)`, indexing the list directly. A feed with fewer than seven items throws before any adapter is set, and an empty feed throws on the first read. The catch then swallows the error and leaves the row blank, so a valid short feed looks like a failure. I plan to read the first item with `getOrNull(0)` and bound the loop by `minOf(7, podcastListNew.size)`. The existing null-skip stays, so `ShortList` can still end up shorter than seven. This makes `latestItem` nullable, so I still need to check every place that uses it and make sure a null is handled rather than dereferenced.

`loadHomeScreenData` subscribes and drops the disposable. If the response arrives after the view is destroyed, `displayPlayerNews`, `displayArticles` and the other callbacks touch dead views. I plan to add the subscription to `subscriptions` and clear it in `onDestroyView`. I need to confirm that `subscriptions` is a CompositeDisposable-style container available to this fragment. I use `clear()` rather than `dispose()` so the container stays usable when the view is recreated. Other subscriptions in the fragment may need the same treatment.

Tests should cover:
- feeds of zero, three and ten items, with row sizes of 0, 3 and 7
- a feed containing nulls
- destroying the view before the response arrives, with no display callbacks running afterward